Several fields and methods in MatchScreen have names that do not say what they do, such as a difficulty value called stage or the user-controlled unit called background. Callers that read like setup or option handling are therefore hard to follow. Rename them to match their purpose so match code can be maintained without guesswork, keeping behaviour unchanged.

In this class, prepareLevel calls MatchScreen.prepare() just before loadLevelImages. The level-teardown path calls MatchScreen.releaseAssets(true) right after releaseLevelImages and before System.gc. Menu case 44 calls MatchScreen.applyOption(3) when the selected row is 77. From the bodies, the first probably frees match graphics, the second probably only schedules a reload, and the third probably simulates a match result. None of that is clear from the current names. The same problem runs through MatchScreen: stage actually indexes a per-difficulty table, background is the unit on the active side, and keepers serves as the cross/aim target. I prefer renaming over adding comments, because comments do not help at call sites like these.

This should be a pure rename. No arguments, call order or logic change. Every caller in MainCanvas, Camera, UnitAi and RaceDirector has to be updated at the same time, and other callers may exist. The compiler will flag any I miss. A test only needs to confirm that the build succeeds and that level loading, teardown and the row-77 menu action behave exactly as they did before.